On the HaiTao (嗨呸淘) goods list, two things misbehave. First, the menu and search icons in the title bar toggle the same dropdown, but their open/closed idea drifts from reality. If the popup is closed some other way, for example by tapping outside it, the next tap does nothing visible. Second, stale network replies corrupt the list. If the user refreshes or changes a filter while an earlier request is still in flight, the old reply can arrive late and overwrite or mix into the new results. The list should always reflect the latest request, and each icon tap should visibly open or close the menu.

Right now both title-bar handlers flip a shared isShow boolean and decide from it whether to call showAsDropDown or dismiss. That flag only changes on icon taps. If the popup is dismissed by an outside touch or back press, isShow still says true, so the next tap "dismisses" an already-closed window and the user has to tap twice. Rather than keep a shadow flag in sync, I'll derive it from popupWindow.isShowing() on each tap. That is the real state, and it also covers both icons sharing one popup.

The list request sends the page number as "p". Its onSuccess checks the field page to decide whether to clear listGoods. The reply reads page at arrival time, not at send time, and nothing stops an older request's reply from landing after a newer one. Cancelling in-flight xUtils calls would be nicer, but I'm not sure the DyXUtilsUtil wrapper exposes a handle for that. So I'll use a generation counter, bumped whenever a page-1 request goes out. Each request captures final copies of the generation and of the page it asked for, and onSuccess returns early when the generation no longer matches. The clear then tests the captured page, not the live field.

Load-more requests (page > 1) share the current generation, so they survive until the next refresh. A load-more reply that arrives before a page-1 refresh reply in the same generation isn't guarded; that's acceptable for now. onFailure probably needs a look too, so a stale failure doesn't reset footer state. Tests should cover a delayed old reply after a refresh being ignored, and a single tap reopening the menu after an outside dismiss.